The comments in the composable lambda classes describe the code using names that no longer match it. They mention calls such as N, Q, Z, p, W, k, i0 and g, a flag S, and a dispatch method h (or j in the two-kind class). The code itself calls shouldExecute, skipToGroupEnd, startNode, endGroup, startReplaceGroup, createNode, useNode and changedBoolean, reads inserting, and dispatches in invoke. A reader cannot match a comment to the line it explains, which matters most where the comments warn about pairing group opens and closes. The comments should use the names the code actually uses, with no change in behaviour.

ComposeLambda is one Function3 object that stands for nineteen lambda bodies, chosen by a kind field. Its class comment says the body is picked "in h", but the method that does the dispatch is invoke. Inside the bodies, comments describe the composer protocol with single-letter names that no identifier here carries. The skip check says the body runs "only when N returns true" and that "Q is called" otherwise, but the code calls composer.shouldExecute and, probably in its else branch, skipToGroupEnd. The node-building comment talks about Z(), p(true), S, k and i0, while the code does startNode, endGroup(true), the inserting check, createNode and useNode.

The cause is that these comments use names that the code does not carry. The result is worst in the comments that carry real warnings. "Dropping either leaves a group open" and "every path through this body must reach it" are instructions about keeping startReplaceGroup/endGroup(false) and startNode/endGroup(true) balanced. If a reader cannot tell that p(false) means endGroup(false), they cannot follow the warning.

I will only rewrite the comments, replacing each stale name with the identifier on the line it describes. N becomes shouldExecute, Q becomes skipToGroupEnd, Z() becomes startNode(), p(true) and p(false) become endGroup(true) and endGroup(false), W becomes startReplaceGroup, k becomes createNode, i0 becomes useNode, and g becomes changedBoolean. S is not a method. It corresponds to the inserting field, so that sentence should say "inserting decides whether createNode builds the node from nodeFactory or useNode is called." Renaming code to fit the comments is the wrong direction. The descriptive names are what the composer exposes, and several other classes probably rely on them. I am also not going to rename the many other odd identifiers in these bodies, such as g03, wa3 and hq1. They are unclear, but this task is about making the comments agree with the code as it is.

The boolean argument to endGroup matters and has to survive the rename. Node closes pass true and replace-group closes pass false, so each comment must keep the argument that its code uses. In the shouldExecute comment I will drop the repeated method name and start the second sentence with "It gets bit 0". That avoids naming the method twice, and the facts about flags & 0x13 against 18 stay exactly as written. The showFlag comment keeps its wording about bits 1 to 2, and only changes the method name it cites to changedBoolean.

Other files need the same fix. ComposeLambda2, the Function2 counterpart with two kinds, says its dispatch happens in j. That should read invoke, matching this class. I should also search this file and its neighbours for any remaining comment that names one of the old letters. The hunks here cover the places I know about, but other bodies among the nineteen may carry the same kind of comment, and that still needs a look.

Nothing executable changes, so there is no behaviour for a test to fix in place beyond confirming that the build and existing tests still pass unchanged. What is worth checking is consistency. Every identifier a comment names should exist on the nearby lines, and every endGroup mentioned in prose should carry the same true or false argument as the call it explains. A grep for the old single-letter call forms in comments across these lambda classes, returning nothing, is the practical check.